The player screen and the album screens it talks to use names that are misspelled or say nothing. The shared album id field carries a typo, the sort-order flag and the "play all" view have unclear or misspelled names, and the static disc-angle field and its accessors are misspelled. Playback callbacks use parameters like `i` and `i1`, and the arm animation takes `frStar`/`frEnd`. The radio check also tests for an empty list twice. This makes the code hard to read and easy to misuse. I want clear, correctly spelled names throughout, with behaviour exactly as it is today.

In `PlayingActivity`, `showRadio` guards on `model.getRadios().size()>0 && !model.getRadios().isEmpty()`. Both halves say the same thing. It then keeps the first radio in a local called `s`. The player listener's `onBufferProgress(int i)` and `onPlayProgress(int i, int i1)` only make sense once you know that `i` is the buffer percentage in the first, and in the second `i` is the current position and `i1` is the duration. The comment there has to explain the maths with "i=30 and i1=120". `startPointAnimat(float frStar, float frEnd)` compares the two values to choose a direction, and the names hide that they are the start and end of the arm's range. The static disc angle is `cdRodio`, with `getCdRodio`/`setCdRodio`, and the animator's update listener calls the setter on every frame. The playlist button reads `Constants.albunID`.

Nothing is broken in behaviour. The problem is that these names carry typos or no meaning. Some of them are shared across files, so anyone touching the album flow has to reproduce the misspelling to get it right. I will remove the duplicate emptiness check and keep `!isEmpty()`. I will rename `s` to `radio`, the callback parameters to `percent`, `currPos` and `duration`, and the animator range to `from`/`to`. The static field and its accessors become `cdRotation`, `getCdRotation` and `setCdRotation`, and the progress-percentage comment is reworded to use the new parameter names.

The shared names need the same treatment everywhere they are used. `Constants.albunID` becomes `albumID` in `Constants`, in `TypeItemAdapter` where a tap stores it, here in the playlist button, and in the tests. `AlbumDetailsActivity.isSortT` becomes `isSortAsc`, because it is true when the order is ascending. That also touches `AlbumDetailsAdapter`, which reads it to number rows. `albumPalyAll` becomes `albumPlayAll`, and the bare `p` becomes `pickedPosition`. I could leave deprecated aliases in place for the old spellings, but two names for one static value would bring back the confusion I am trying to remove. Since everything lives in this app, a clean rename is simpler. I still need to search the project for other readers of `getCdRodio`, `albunID` and `isSortT` before I finish.

There are some things I am deliberately not touching. The layout id `R.id.album_paly_all` keeps its spelling, because renaming it would mean editing the layout resource as well, and only the Java field gets fixed. Method names such as `startPointAnimat` and `resumeCDanimat` also stay as they are for now. The `(int)` cast of `getDataId()` and the comment warning that large ids wrap stay unchanged, since changing that would be a behaviour change. The `""+` string concatenations also remain.

The logic must come through identical. The percentage calculation still multiplies the position by 100 and divides by the duration, and only when the duration is non-zero. A zero duration still shows "正在直播" and disables `rightRadios`. The arm still starts only when a rising range is requested while playing, or a falling one while not playing. The disc angle still starts at -40 until the animator first writes to it. The `mUpdateProgress` guard during seeking is untouched.

For tests, the existing Robolectric suites (`PlayerTest`, `SleepListTest`) should compile against the new names and keep passing without any change to the values their assertions expect. Tapping an album should still store "70001" and "Rain Night 1" with `isTable` false. Toggling the sort button should flip `isSortAsc` to false and number the rows descending. The playlist button should reopen the album from `Constants.albumID`, and tapping play-all should start the player. Those tests already pin down that this is a pure rename and that behaviour has not moved.